The button screen looks up its buttons through R.id_2 instead of the standard generated R.id class. Those references probably do not resolve to the ids the layout actually defines. The likely result is that the app fails to build, or that findViewById returns null and the screen crashes on creation. The same pattern affects the flipper, rating-bar and view-hiding screens. Every button on this screen should be found from the layout's real ids, so the screen opens without crashing and each button still hides itself when tapped.

ButtonActivity's onCreate sets its layout, then fetches a long run of views by id and attaches an OnClickListener to each one. Every lookup goes through R.id_2, for example R.id_2.nnlbrfevqmlbhtrz and R.id_2.lgftqpyzswaajb, and it does so all the way down to nvmyplorpvgfnebueqgaopz. The class comment says this is a screen of self-hiding buttons. The inline comment warns that a missing id makes findViewById return null and setOnClickListener throw. Each listener works on the captured final local rather than on the v argument, and that part is fine because both refer to the same view.

The cause is the id class. The ids declared in a layout resolve through the generated R.id. R.id_2 is not something the resource compiler produces, and it is unclear what it is meant to be. If it does not exist, the file does not compile. If some hand-kept class of that name does exist, its values probably do not match the ids inflated from the layout. In that case the first findViewById returns null and onCreate dies with a NullPointerException before the screen ever appears. Either way, the fix is to look every one of these names up through R.id, which is what the layout's android:id entries actually generate.

I could keep R.id_2 and make it work, for instance by defining it as an alias that forwards to R.id. That would only add a second place where ids can drift apart. The sibling screens point the same way. ViewHidingActivity currently imports R.ViewIds and calls findViewById(ViewIds.vhtct), and it is also moving to R.id.vhtct, so a separate id holder is being dropped across the project rather than repaired. FlipperActivity and RatingBarActivity get the same R.id_2 to R.id treatment. I change only the class qualifier. The id names, the order of the lookups, the final locals and the listener bodies all stay as they are, so the click behaviour does not change.

I am also adding an import of SettingsRecord from the screens14 package, matching the import ViewHidingActivity gains. Sibling activities pick up similar imports, ContactInfo in FlipperActivity and AddressRecord in RatingBarActivity. I still need to confirm that ButtonActivity actually uses SettingsRecord, probably in the call chain the class comment describes. If it does not, the import is only dead weight and should go.

The edge case that matters is an id that exists in some layout but not in this activity's layout. R.id compiles for any id declared anywhere in the project, so switching to R.id removes the compile problem. It does not guarantee that findViewById finds each view here. I need to check every name against the layout this activity inflates. Any mismatch still produces the null dereference the comment warns about. Once R.id_2 is no longer referenced anywhere, whatever defined it can probably be removed, but that belongs with the other files changing alongside this one.

A test should launch ButtonActivity and assert that onCreate completes without an exception, which proves every lookup returns a non-null view. It should then tap each button and check that it ends up hidden, so that each listener is wired to its own view. The same launch-and-tap check applies to the flipper, rating-bar and view-hiding screens. They share the same failure mode, and a regression in any one of them would show up as a crash on start.